In the order manager's time-filter dialog, tapping an option such as "week" and then pressing cancel still leaves the new range in effect. The label keeps showing the old choice, but the orders load for the tapped range. Cancel should discard the tentative choice and keep the range the label shows, so the label and the loaded orders match.

When the dialog opens, setChooseType and setCustomTime run first. The code comment says setChooseType also rewrites the static ORDER_START_TIME and ORDER_END_TIME, and each option click changes those same statics. btnSure updates tvFiltrate and posts an OrderRefreshEvent. btnCancel only calls dialog.dismiss(), so whatever an option click wrote stays in the statics. The next load then probably uses a range the label does not show.

I will take a snapshot of ORDER_START_TIME and ORDER_END_TIME right after setChooseType and setCustomTime. That is the range for the current label. Cancel will write both values back before it dismisses. Another approach is to keep pending values and write the statics only on confirm. That needs more changes, because every option click and showTimePick writes the statics directly today. The snapshot keeps those paths unchanged. I still need to check whether a dismiss by back press or an outside tap also needs the restore. A test should filter to yesterday, open the dialog, tap week, press cancel, and assert that ORDER_START_TIME is still yesterday's date.